The action click listener for car rental casts the fragment's presenter to CarRentalPresenter. The presenter type for that screen is now RentalPresenter, so this code no longer builds against it. The listener should use the current presenter type so scooter navigation and the other actions keep working.

In its fallback branch, ActionClickListener takes a CarRentalFragment, casts its getPresenter() result to CarRentalPresenter, and inside run reads isCheckingServices. When that flag is set, it calls router?.showScooterNavigation(). The rental presenter that other code now works with is app.pro.consumption.RentalPresenter. For example, the new rental step callback casts its target to RentalPresenter and calls finishFlow on its view and refreshReservation on it. So the old CarRentalPresenter reference is probably stale. I swap the import and the cast to RentalPresenter and leave the body of the run block alone.

I am assuming RentalPresenter exposes isCheckingServices and router under the same names. That still needs a look. If getPresenter() on CarRentalFragment returns a different class, the cast fails at runtime, so I will check what the fragment actually returns. A test should click this action with isCheckingServices true and confirm that the router's showScooterNavigation is invoked, not a view method.